MaterialPreviewFragment carries redundant casts. It wraps `findViewById` results in `(View)` casts that do nothing. These clutter the view binding and raise lint warnings, and the same pattern appears in other classes. The goal is to drop the casts that have no effect so the code reads cleaner, while behaviour stays exactly the same.

In the view-binding block of MaterialPreviewFragment, `layDefault` and `layoutTop` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a View, so the cast is a no-op that only adds noise and trips redundant-cast inspections. I'll drop just those two casts. The neighbouring `(ViewPager)`, `(TextView)`, `(RecyclerView)` and `(Mp3Widget)` casts narrow to a subtype. Whether they are still required depends on the SDK's `findViewById` signature, and removing them is a separate decision, so I leave them alone.

The same cleanup is going into other classes. Among them are `v_line` in SubscribeResultAdapter, an `(int)` cast on `getInt` and a re-cast of `mContext` to Activity where a local `activity` already exists. The bytecode stays equivalent and runtime behaviour doesn't change. No new test is needed beyond a clean compile and the lint warnings going away.